The status screen's fragments do not build. They call a `getLifecycleActivity()` method that the support Fragment class does not provide. The image tab also points at a `CB_ImageFragment` that is not part of the status package. The status section needs to compile again. The image tab should open the existing status image page when the screen first appears and each time it is tapped. The saved-files tab should keep working as it does now.

`WT_StatusFragment` sets `Common.APP_DIR` and then commits a fragment into `R.id.framcontainer` through the activity's support fragment manager. The image tab and the saved-files tab each commit a fresh instance of their fragment on every click. The activity lookup goes through `getLifecycleActivity()`, and AndroidX `Fragment` offers no such method, so this file and its siblings fail to compile. The standard call is `getActivity()`. It returns a `FragmentActivity`, so `getSupportFragmentManager()` is still reachable, and I'll use it everywhere here. `requireActivity()` would also work, but the rest of the status code already expects a nullable context, so I'll stay consistent with `getActivity()`.

For the image tab I'll point at `Status_Fragment` in `whatsApp.status.Fragment`, which already scans statuses and shows them in a four-column grid. That needs a new import. Both the initial commit and the image-tab click have to change together, or the first screen and the tab would disagree. `CB_SavedFilesFragment` stays the fragment for the saved tab. The same `getActivity()` swap has to happen in `Status_Fragment`, `CB_SavedFilesFragment`, `DownloadStatus_Fragment` and `MoreStatus_Fragment`, and the remaining missing classes need a look too.

A test should check that on creation, and after each image-tab click, the fragment in `framcontainer` is a `Status_Fragment`. After a saved-tab click it should be a `CB_SavedFilesFragment`, and the tab backgrounds should flip to match.